If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still jumps to the welcome screen moments later. Leaving the splash early should stop that pending navigation, so the user is not pulled back into the app unexpectedly.

At the moment, LauncherActivity's onCreate posts a delayed runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGTH ms, that runnable starts WelcomeActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, through back press or finish, the runnable still fires. It then launches WelcomeActivity from a dead activity, and it keeps the activity alive until it runs.

I will store the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on this handler, which is only the one runnable, so it needs no separate Runnable field. onPause would be wrong here, because a brief interruption such as a dialog should not kill the splash for good. I also update the comment about the delay. A test should finish the activity before the delay ends, advance the looper, and check that WelcomeActivity never starts. The normal path should still start it once the delay passes.